The CountryTravelersViewModel binding no longer compiles. The view model's constructor parameters were renamed as part of a project-wide renaming of injected dependencies, but the binding still passes the old argument names. The goal is to build the view model again with the same bound types in the same order, so the app compiles and resolution behaves as before.

CountryTravelersViewModelBinding3 builds CountryTravelersViewModel with named arguments. It currently passes userApi, socialApi, accountRepository, countryRepository, serverConfig and countUseCase. Each value comes from aware.directDI.Instance with a generic type and a null tag. The view model's parameters were renamed, probably across several factories at once. The new names are publicRepository, privateRepositoryV1, accountDao, countryDao, urlProvider and userProfileUseCase. With named arguments, the old names break compilation. Other factories have the same problem, so I will change them in the same pass.

The fix is to rename only the argument labels. The bound types stay the same: UserApi, SocialApi, AccountRepository, CountryRepository, ServerConfig and CountUseCase, plus TaggedLogger for logger. The order also stays, so resolution still runs left to right, and a missing binding still throws at resolution, as the doc comment says. I considered switching to positional arguments, but that would quietly wire the wrong dependency if parameters are ever reordered, so I keep named arguments. Names vary per class; for example CountUseCase feeds userProfileUseCase here but loadUserProfileUseCase in TopTravelersViewModel. I will check each constructor rather than copy names across. A test should resolve CountryTravelersViewModel from a fully bound container.